The panel-type names in PanelManager no longer match the panels they open. The "speed" type opens the erase panel, the "filter" type opens the time panel, and the "fade" type is meant to be the filter panel. Anyone choosing the enter or exit direction for a panel has to guess which name means which panel. VoicePanel also has to keep building against the app's renamed accessors for the app context, the recording dialog's cancel state and the base panel's show entry point. Voice panel behaviour must not change, including the right-side slide when switching from the filter panel.

Today VoicePanel chooses its slide direction from the previous panel type. In showIndexed and hideIndexed, a previous type of PanelManager.PanelType.PANEL_FADE (value 3) makes the view enter or quit from the right. Any other value except the -2 sentinel uses the left side. The -1 that PanelManager passes on first use therefore gets the left animation. show() starts a left entry itself and then calls showIndexed(-2) so the animation does not run twice. In PanelManager, value 3 is about to become PANEL_FILTER and build FilterPanel. The other names are being fixed to match what they construct: ERASE for ErasePanel, PLAY for the type that builds nothing, TIME for TimePanel.

Because the number stays 3, I only need to switch VoicePanel to the new name, and it still means "coming from the filter panel". This keeps the current behaviour and makes the comparison read correctly. I could keep PANEL_FADE as an alias or compare against a bare 3. Either choice would keep exactly the confusion this work removes, so I won't. I'll also update the comment that says "fade panel".

Several other references have to follow renames made elsewhere. BaseApp.getContext becomes getAppContext in the permission check in onTouch. The recording dialog's isCancelled becomes isInCancelState. That call decides whether stopRecorder keeps the file, so I still need to check that the new accessor means the same thing: true when the user has cancelled, so the recording is discarded. Otherwise finished recordings could be thrown away or cancelled ones kept. The show override becomes show2 to match the base panel. Its @Override will fail to compile if the base signature differs, and the other panels probably need the same rename. The nullable annotation on onResult has an unclear name, o0. I'll replace it with the standard androidx Nullable; the null check in the body stays the same.

PanelManager has one more small fix: it logs "previous" after currentType has already been set to the new index. Moving the assignment after the log makes the log show the real previous type. showIndexed is still called before currentType changes. A test should check that each type constant builds its matching panel class. It should also check that VoicePanel enters from the right when the previous type is the filter panel, from the left for -1 and other types, and that -2 adds no second animation. Finally, it should confirm that a cancelled recording is not kept.